The fragment for creating a requisition calls the Android framework and Volley through short, unclear names: j(), h(), g(...), a(...) and u() for lifecycle and argument handling, and com.a.a.n with n.b callbacks for network responses. It also imports its base fragment and loading dialog from package paths that have since been reorganised. I want the fragment to use the standard framework and library names and the current package locations. It should compile against the real support library and Volley and be readable by anyone who knows Android, while behaving exactly as it does now.

Today the fragment builds its AttendanceRemoteService lazily from j(). In newInstance it stores the channel JSON under "DELIVER_CHANNEL" through g(bundle). It overrides a(inflater, container, savedInstanceState) to inflate create_requisition_fragment, and it reads the channel back through h() after a null check. It hooks attachment through a(Activity), and in u() it clears the service before calling super. The save call passes an n.b<List<RequestView>> whose a(response) either chains the next student send or finishes the run. None of these names says which lifecycle step or library type is meant, so the code is hard to follow and easy to get wrong.

The same opaque names appear in the sibling fragments: ExternalLinksFragment, FeedFragment and MessagesFragment use the same Volley import, j()/h()/g(), and single-letter listener interfaces. The base fragment has also moved, from modules.common.fragment to modules.common.fragments, and LoadingDialog now lives under dialogs.base instead of dialogs.loading. The helpers this fragment uses from its base class are probably now called showToast and getSession rather than showMessage and getProfile. I still need to confirm those names on BaseFragment before relying on them.

My plan is a direct one-to-one renaming to the documented counterparts:
- j() becomes getActivity().
- h() becomes getArguments().
- g(bundle) becomes setArguments(bundle).
- The inflater override becomes onCreateView.
- a(Activity) becomes onAttach.
- u() becomes onPause; clearing pending service work fits a pause hook.
- On the Volley side, n.b becomes Response.Listener and a(response) becomes onResponse.

I could wrap the short names or just comment them, but the @Override annotations only hold if the signatures match the real framework and library. The point is to speak their vocabulary, so wrapping or commenting would not fix the problem.

The renaming must not change behaviour. Each override keeps its super call in the same position. onPause still calls clearAll before super.onPause. The null check on the arguments stays in front of the "DELIVER_CHANNEL" read. The loading dialog is still created only when loadingDialog is null, so chained sends reuse it. The finishing step still removes "DIALOG_MESSAGE", clears the dialog reference, and shows R.string.post_message_success only when the run succeeded. In the response listener, sendingToStudents still decides whether another send follows. An error still ends the run and leaves the unsent students in the list, as the existing comment says.

Beyond this file, every class that imports the old base-fragment or dialog packages, or the old Volley alias, has to follow. BaseFragment, the moved LoadingDialog, and the other fragments named above are part of that set. Any remaining callers of the old helper names on the base class will surface as compile errors, and I'll fix them as they appear rather than guess at them now.

For tests, the main thing is that the lifecycle methods are actually called by the framework now, which the old names could not guarantee. A fragment test should check three things. First, newInstance puts the channel JSON into the arguments under "DELIVER_CHANNEL". Second, creating the view parses it and sets the channel title. Third, pausing the fragment calls clearAll on the service. A second test should drive the save with a fake service. It should confirm that a successful response chains to the next student when sending to students, and that the final success shows the post_message_success text. Whatever the attach check does today with a host activity that lacks the listener interface should stay the same, and a test should pin that down too.